Across the app's callback and fragment code, view visibility is set with bare integers, such as setVisibility(8) to hide a progress bar or a rate label and setVisibility(0) to show one. Anyone reading these error and network-failure paths has to remember what 8 and 0 mean, and a wrong digit would not stand out in review. I want every such call to say plainly whether it shows or hides the view, with exactly the same behaviour as now. This is a readability cleanup only: nothing that users see should change.

In ActivityCallbacks the network-error and generic-error branches each follow the same pattern. They take a progress view from the target, which may be ReportDetailActivity.detailProgress, UserProfileActivity.progressBar, the progressBar of the nearby-search screen or AdFormFragment.actionView cast to ProgressBar. If it is non-null, they call setVisibility(8) on it and then show a retry view, an error or a snackbar-style message. The AdFormFragment branches also clear rateText and hide it with setVisibility(8). The success path further down does the same to rateText and to the ProgressBar after notifyDataSetChanged. Every one of these 8s means GONE.

The problem is readability, not behaviour. Further down in the same file there is already a call written as amountInput.setVisibility(View.VISIBLE), so the file mixes named constants and raw integers. That makes the literal forms look accidental and harder to check. A reader seeing 8 next to View.VISIBLE has to stop and recall the Android value table. A 4 (INVISIBLE) slipped in by mistake would look just as plausible.

The fix I'm choosing is to swap each literal for the matching View constant, 8 for View.GONE, and in the other files 0 for View.VISIBLE. I considered a small helper such as hide(view) that folds in the null check, since the "if not null, set GONE" shape repeats many times. But that adds a new name and changes the structure of many branches. It also mixes a refactor into what should be a mechanical substitution. Keeping the substitution one-for-one keeps the review trivial: the constants compile to the same ints, so the bytecode arguments are identical.

There are edge cases to keep straight. I must not turn any 8 into INVISIBLE, because GONE also removes the view from layout. In the retry-view cases, mapView and noDataView are swapped for the retry view, so the order of hiding and replacing matters, and I leave it as it is. The null guards on the progress views stay as they are. The cast of actionView to ProgressBar also stays. View is already referenced in this file, so it is presumably already imported. In files where I introduce View.GONE or View.VISIBLE for the first time I need to confirm an android.view.View import exists, particularly the callback classes that may not otherwise use View.

The same literal usage runs through other screens. MyAdsFragment, ShortlistedCallback, MyResponsesCallback, MyResponsesFragment, ShortlistedAdsFragment, LandAdsLoadListener and ReportListFragment all use 0 or 8 for progress bars, empty-text labels, message views and retry buttons. I'll convert those in the same pass so the codebase is consistent. I'll also search for any remaining setVisibility calls with numeric arguments, including 4, elsewhere in the project.

Testing here is about proving nothing moved. The build must compile with the imports in place. A UI or Robolectric check can pin down that after a network error on the profile screen the progress bar is GONE and the error shows. The same check applies to the ad form after a failure: rateText should be empty and GONE. On the shortlisted and responses lists, emptyText should be VISIBLE for an empty result and GONE otherwise. Existing tests covering these paths should pass unchanged.